The network factory classes name their OkHttp types with unreadable single-letter names such as okhttp3.x, okhttp3.q and okhttp3.aa. InterceptorFactory, for one, claims to supply an okhttp3.x, which tells a reader nothing. These should be the real OkHttp types, like Interceptor, so that the dependency graph reads clearly and the types match what NetModule actually returns.

InterceptorFactory implements Factory<okhttp3.x>. Its get() and provideInterceptor() return okhttp3.x, and create() hands back a Factory<okhttp3.x>. The value comes from NetModule.provideChannelHeaderInterceptor, which is given AppPreferences. The name x means nothing, and the class javadoc repeats it. The sibling factories use the same kind of short names: q for the Dns, d for the cache, aa for the client. They also need consistent real names, so I change them alongside this one. Otherwise the Provider<okhttp3.Interceptor> parameters in SecureHttpClientFactory stop lining up with what this factory produces.

In this file I replace okhttp3.x with okhttp3.Interceptor in the implements clause, both return types, the create() signature and the javadoc. I leave the method bodies, the null check and its message alone. Behaviour stays the same: each call still asks the provider and the module again. It still needs a look whether NetModule.provideChannelHeaderInterceptor itself is declared with the real Interceptor type, because a leftover x there would fail to compile. A test should check that get() returns the module's instance and that a null result throws NullPointerException.